The job tests drive the app by calling performClick() straight on views: the task board card, the survey's open and complete buttons, answer choices, dialog buttons, catalog rows, FAB items and quick-action links. performClick fires a view's click listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people. Each click in these tests should instead go through one shared tap step that acts the way a user's finger does. That way a passing job test means the job can really be done on screen.

Right now every click in the survey job test calls View.performClick() directly. That covers the board card found by paging the ViewPager, btnTaskOpenSurvey (including the retries while the "wait, exchanging data" snackbar is up), the "Yes" and "Dairy" CompoundButtons, btnComplete, the AlertDialog's positive button, btnSetAnswer and the catalog row's rb. performClick only invokes the listener. It doesn't care whether the view is shown, enabled or clickable, so these tests prove the listeners work, not that a user can trigger them.

The same pattern runs through the sibling job tests: the reprimands and checklist board ones, and the quick survey one that goes through the FAB menu. Fixing one file and leaving the rest would split the suite between two meanings of "click". So I want a single View extension, tap(), in the com.lorrelix.checklist.host test package, and every job test importing it. ChecklistBoardJobsTest already calls a tap(text) on a root view to press something by its label, so a no-argument tap() on the view itself sits naturally beside it. I intend the helper to check that the view is really reachable before clicking, roughly whether it is shown and enabled, and to fail loudly if it isn't. I don't want each test repeating those checks inline. The exact checks still need settling where the helper lives.

I'm not adding per-call assertions like `assertTrue(view.isShown)` before each performClick. That would be noisy, easy to forget on the next test, and it would still skip whatever else the helper grows to check. A central helper keeps the rule in one place.

A few call sites need care. In the survey test, open is only tapped after a wait until open.isShown, so tap should accept it. The snackbar retry loop taps open again for each new wait message, and open should still be on screen then. Dialog buttons are tapped only once the latest dialog is showing. The catalog's rb sits inside a RecyclerView row; I need to confirm it is enabled and clickable, because a RadioButton that only reflects the row's state would now make the test fail. In ChecklistBoardJobsTest the line `okTV?.tap() ?: getButton(...).tap()` depends on tap returning non-null when the view exists. A Unit return keeps that elvis working, but I'll check it compiles with the behaviour I expect. Calls that are not clicks stay as they are: EditText.setText, the PopupMenu's performIdentifierAction, and the ViewPager's currentItem.

Beyond these four files, any other job test still using performClick should move to tap() in the same sweep. Otherwise the suite stays mixed.

For verification, the job tests themselves are the main check. job91 must still reach the server with q-visit-1 and q-visit-4 answered, and job93 must still bring "Dairy Co" back to the survey. Each should now fail if the view it presses is hidden or disabled. A small test of the helper is also worth having: tapping a gone or disabled view should throw instead of silently running the listener.